Several test classes each carry their own copy of the same reflection code for reading and writing private fields on game objects. PlayRulesTest even reaches into PlayTest to borrow it. I want one shared place any test can use, so the copies stop drifting apart.

PlayTest has package-private static get and set methods that look up a declared field by name, make it accessible, and read or write it. SocialResultTest has a private copy of the same logic with different parameter names. PlayRulesTest calls PlayTest.get, which ties one test class to another only to reach a utility. GameRun is the harness every test already builds, so public static get and set there are the natural home. A separate helper class would be another thing to find and import. Both methods keep using getDeclaredField on the object's own class, so fields inherited from a superclass still won't resolve. That matches today's behavior, and I'll leave it that way.

Once GameRun has them, PlayTest and SocialResultTest drop their copies and their java.lang.reflect.Field imports. Both switch to static imports of GameRun.get and GameRun.set, so their call sites stay as they are. PlayRulesTest changes to call GameRun.get for witchCount and witchTarget. No new test is needed. The existing suites exercising these fields should pass unchanged, and that is what checks the move.